Several fields on GameCanvas have names that say nothing true about what they hold. The highest level reached is called actionCount, and the volume setting is called alpha. The tests that check the start menu options have to read these names, so an assertion such as "alpha is 3 and the sound volume is 90" is hard to follow, and a reader easily misreads it. The fields should carry names that match their meaning, and the tests should say what they check. Saved settings, key handling and volume levels must stay exactly as they are.

Today GameCanvas keeps the highest unlocked level in actionCount. Its doc comment says that loadAgentData caps it at 49, that it only ever rises, and that the level picker never goes past it. The volume step is kept in alpha, and its comment says that queueWait passes alpha * 30 to the sound manager. The options test shows this: a step of 3 gives a sound volume of 90, 2 gives 60, 1 gives 30 and 0 gives 0. The step is saved at byte 4 of agent.dat and the level at byte 2. Nothing in the behaviour is wrong. The trouble is that the names do not match the meaning, so every assertion in StartMenuOptionsTest that reads c.alpha or c.actionCount needs a mental translation.

I will rename the fields to maxLevel and volume, and update the test to use them. Other names on GameCanvas mislead in the same way. enemies holds the whack targets, levelSteps holds the picked card slots, hero is the item's timer, and boardReady and comboActive work as a confirm wait and a guide flag. I will rename those in the same pass, together with MissionTest and MiniGamesTest, so the naming is cleaned up once and not bit by bit. I am keeping it a plain rename. Wrapping the fields in accessors or moving the options into their own object would change the shape of the code the tests poke at directly, and that is not the goal. The save format, the key codes and the volume scaling stay untouched.

Every reference inside GameCanvas has to follow: loadAgentData, the code that saves the options, queueWait, the level picker, and the menu key handlers. Since these are plain fields, anything I miss fails to compile, which is a useful check. The doc comments are a softer risk. The one on volume still mentions alpha * 30, and the comment above hitCount still talks about coins. Both need a look so they do not describe names that no longer exist. I should also look for places that read these fields by string or reflection, though plain field access is most likely.

The tests should pin down exactly the same values as before, under the new names. That covers the volume step and the matching sound.volume after each key press, the maxLevel loaded from agent.dat, the byte layout of the saved file, and the persisted volume after a restart. If every assertion value stays the same while only the field name changes, that shows the rename kept the behaviour.